The full-size picture preview screen no longer builds. Its imports point at a lower-case `idPhotoVerify` package, and most of the app lives under `com.cymezo.IDPhotoVerify`. It looks up views through a `ResourceIds` holder that the rest of the app is dropping in favour of plain `R.id`. Its Glide call is written for the old Glide API, which the project no longer uses. I want the screen to compile again and behave as it does now:

- the small-picture tip is hidden
- the picture is sized and centred
- the picture loads with the preview animation and is never cached
- tapping the exit text or the container closes the screen

Today the activity imports `R` from `com.cymezo.IDPhotoVerify`, but it imports `ResourceIds`, `BaseActivity` and `DensityUtil` from `com.cymezo.idPhotoVerify`, with different casing. Those imports probably resolve to nothing now. Every view lookup goes through `ResourceIds.Id.*`. Other activities such as `ComposingInfoActivity` and `DetectionInfoActivity` are moving from `ResourceIds.ViewIds` to `R.id`, so this screen should follow and use `R.id.iv_preview_picture`, `R.id.tv_original_picture_exit` and so on directly.

For the size helper, the cheapest fix is to import the correct-package utility under the old name with an import alias. The call site `DensityUtil.dp2px(this,90)` then stays untouched. I still need to confirm that the real utility in `com.cymezo.IDPhotoVerify.util` is `DisplayUtil`, not the `DensityTool` the new `PreviewActivity` uses. I also need to confirm it exposes a static-style `dp2px(Context, Int)`. If it doesn't, the alias won't help and the call itself has to change.

The Glide chain uses the 3.x shape: `load(...)` then `asBitmap()` then `animate(R.anim.original_preview_anim)`. Other files are swapping `GlideAnimation` for `request.transition.Transition`, which tells me the project is on Glide 4. There, `asBitmap()` must come before `load()`, and animations go through `transition(...)`. `GenericTransitionOptions.with(animationId)` takes the same anim resource, so the visual effect should stay the same.

`skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` stay in the chain. The comment about reloading on every open still holds. Whether those two chain directly on the request builder depends on the exact Glide 4 minor version, so I'll check that it compiles rather than assume. The size maths from `sizes` and the click listeners that call `onBackPressed()` need no change.

To verify, the module has to build. Then, on a device, opening the preview should hide `iv_preview_small_picture_tip`. The picture should appear at the computed width and height, with its top margin at 90dp converted to pixels, and it should animate in. It should be fetched again on each open. A tap on either the exit text or the container should close the screen.